Broadcast action names such as "bc_playing", "bc_select_ch" and "bc_present_interstitial" are typed as raw strings wherever they are sent or received, across the main screen, the model, the channel screen and its fragment. The rating prompt thresholds and the interstitial timing rules are buried as bare numbers. One mistyped action string silently breaks a sender/receiver pair, and tuning the ad or rating timing means finding every copy. I want these names and tuning values defined once and shared. The app should behave exactly as it does today.

Today MainActivity builds its IntentFilters and checks intent.getAction() against literals: "bc_playing", "bc_private_last_updated", "bc_present_interstitial" and "bc_channels_updated". It sends "bc_close_activities" and "bc_select_ch" with setPackage. The same strings show up in the model's play, previous, next and close receivers, in ChannelActivity and in ChannelFragment. Nothing ties a sender to its receiver except the spelling. The numbers behave the same way. The rating prompt needs 30 uses and first waits 15 days. "Later" pushes the next prompt 2 days out. shouldPresentInterstitial refuses within 10 minutes of the last ad and within 30 seconds of launch, and presentInterstitial repeats that 30-second check on its own.

The fix is one shared holder of named constants in the model package, imported wherever it is needed. I prefer that to per-class private static finals. A per-class constant would still let the model and the fragment drift apart on "bc_select_ch", and that cross-class pairing is the whole risk. I am not moving to resource strings either. These values are compared in plain Java and never localized, so a compile-time constant that the compiler can check is the simpler route.

The main edge case is value preservation. Every action constant has to hold exactly the old string, because a sender that moves to a constant while a receiver still uses a literal, or the other way round, only keeps working if the two are identical. For the same reason I must move every site together: the model receivers, ChannelActivity, ChannelFragment, and probably notification PendingIntents and the push handling code that sends "bc_play", "bc_next", "bc_close_notif", "bc_push_private" or "bc_push_wall". Those still need a look. Extras keys like "channel" and "donotplay" stay as they are for now.

For timing, the comparison operators stay untouched. shouldPresentInterstitial keeps its strict < on both checks, and presentInterstitial keeps its <= against the launch time. I only swap the numbers for named units. The interval becomes a count of minutes multiplied by 1000*60, and the launch delay a count of seconds multiplied by 1000. I am dropping the local minutes10 and seconds30 longs, which makes those products int expressions. At 10 minutes that is 600,000 ms, far from overflow, but a much larger minutes value later would need a long cast. The rating wait already multiplies starting from 1000L, so it stays in long. The "Later" delay is expressed in hours. To keep the behaviour that the comment describes, 172,800,000 ms, the constant must be 48, not 2, and the expression keeps its (long) cast.

Ad network selection in ChannelActivity compares against a magic 1. It gets a named constant too, and so does the 200-character public message cap in ChannelFragment, so the shared holder gathers all of these tuning values.

A test should pin the constant values themselves. Each action string should equal its old literal, and the rating values should be 30 uses, 15 days and 48 hours. The interstitial values should be 10 minutes and 30 seconds. It should also check that the "Later" computation still yields now plus 172,800,000 ms. A behavioural check on shouldPresentInterstitial at just under and just over 10 minutes and 30 seconds would confirm the boundaries did not shift. An instrumentation check that a select-channel broadcast still reaches the fragment's receiver would catch any missed site.